When the fund transfer report screen is left while a request is still in flight, the late Retrofit callback can crash because the fragment is detached. Also, when the view is recreated, earlier rows stay in the list and paging does not restart. The screen should ignore late responses and start fresh each time.

Right now initializedFields builds a new FundTransferReportAdapter around the existing dataModel list and leaves loadMore wherever it was. The fragment instance can outlive its view, for example on the back stack. When onCreateView runs again, the old rows are still in the list, new pages get appended after them, and the offset continues from the old position. Both the onResponse and onFailure callbacks touch mProgress and call Toast.makeText with getActivity(). If the user has already navigated away when the callback fires, getActivity() is null and the UI calls fail.

The fix is to clear dataModel and reset loadMore to 0 before the adapter is created. Each callback should also return early when getActivity() is null. I'll make the same changes in the sibling report and list fragments and in PagedReportFragment so they behave alike. Cancelling the call in onDestroyView would be cleaner, but the call is not kept as a field, so the null guard is the smaller change. A test should cover two things. A response that arrives after detach must not crash. A recreated view must show only fresh rows, requested again from the first page.